In the Robolectric tests, the file-download service is started inside the app's own process. Once it starts, the app side no longer hears download progress or completion. The print-to-QQ "My Computer" flow, which waits for the score PDF to finish downloading, therefore can't be tested end to end. Download events should reach the app again.

The shared test setup in ScoreScreens starts FileDownloadService.SeparateProcessService with Robolectric.setupService. It then tells the shadow application to hand back that service's binder for bind requests. On a device that service lives in its own process. Here it shares the app's process, and it takes over the message receiver of MessageSnapshotFlow, which is a single per-process slot. Status snapshots then probably go to the service's side instead of the client's listeners. A download can succeed on disk while nothing on the app side learns that it finished.

The least invasive fix is to put the client-side MessageSnapshotGate back as the receiver right after the service is set up, with a short comment explaining why. I'd rather not touch the app's download code or stop binding the real service, because the tests should keep exercising the real bind path. The reset has to come after setupService, since service creation is what replaces the receiver. I still need to confirm this setup runs early enough in each test that starts a download. The new test for the print dialog's "My Computer" option should pin down the outcome. It should check that the ACTION_SEND intent targets QQ's file activity with type application/pdf and a FileProvider URI named after the score. It should also check that the URI's content reads back as a real PDF.